The hyperlink utilities still call the old project-model API. They fetch the current project root through `getProjectRoot()`, read UI strings through `getUiResources()`, and read hyperlink lists through `HyperlinkSupport`. Elsewhere in the codebase those entry points have been replaced. Helpers such as the font and preference lookups already go through the active undo manager, the shared resources accessor and the consolidated model-extension helpers. As long as this class lags behind, the module will not compile against the new API, and the hyperlink dialogs cannot work.

The class should be brought in line with the new API. Its behaviour has to stay exactly as it is: how it picks the working directory, how it reports a relative path for a project that has never been saved, how it looks up localized text, and how it removes, moves and replaces links.

This class leans on three older entry points. Two methods that work out paths first check a condition and otherwise return getUserWorkDir(). After that they take `SessionState.currentProject.getProjectRoot()` and read `root.document.getName()`. The name "no_title" marks a project that has never been saved. In that case one method falls back to `DalvavoEnvironment.getDefaultWorkDir()`, and the other returns the localized "relative path unusable" message. `getLocalizedText` reads through `DalvavoEnvironment.getUiResources()`. The four list-editing methods all fetch the link list with `HyperlinkSupport.getHyperlinks(user, true)`: remove, move up, move down and set-at-index.

The other files I am changing make the new shape clear. `FontUtils` now reads `getActiveUndoManager()`, along with its `document` and `font` fields, where it used to read the project root. `PreferenceLookup` and `ClassifierUtil` reach the document the same way. So the object that used to be a `ProjectRoot` is now a `DocumentUndoManager`, and it still exposes `document`. I only read `document.getName()` from it, and that call carries over unchanged. The hyperlink accessor moves to `ModelExtensions` and probably keeps the same `(EObject, boolean)` signature, which I should confirm. The resources accessor becomes `DalvavoEnvironment.getResources()`, and I need to check that its `getString` still returns null for a missing key. Otherwise the null fallback in `getLocalizedText` would change meaning.

I could add a thin adapter that restores `getProjectRoot()` or `HyperlinkSupport` and keep this class untouched. That would only hide the split, though, and the sibling utilities have already moved over directly. A straight rename of each call site keeps the class consistent with them and leaves its logic alone. The descending-index removal, the blocking-edge handling in the move methods, and the in-place `copyFrom` in `setHyperlinkAt` all stay as they are.

There are edge cases. `FontUtils` checks `getActiveUndoManager()` for null before using it. These two path methods dereference `root.document` after their early guard, so I should check that the guard still rules out a missing undo manager. Otherwise a null pointer exception would show up where the old code also assumed a root. The "no_title" comparison stays literal. I will leave the raw `EList` typing as it is.

Tests should pin down the following. The working-directory helper returns the default work dir when the active document is named "no_title". The relative-path helper returns the localized unusable text in that same case. For moving links, [0, 1, 3] moving up gives [0, 1, 2], and with four links [1, 3] moving down gives [2, 3]. Removing indices in ascending order drops the right entries. `setHyperlinkAt` overwrites an entry without changing its position in the list. Finally, a localization test should cover a missing key, so that the fallback branch of `getLocalizedText` behaves the same way with the new resources accessor.